The story chat preview can't tell which message's audio is playing, so it has no way to mark that message or stop it cleanly. The view model should also expose a value meaning "nothing is playing." In addition, several of the view model's fields (app, status bar, custom theme, stories list, ratio) need to be readable as plain fields from Java code that reaches the view model directly, with no getter calls.

Right now StoryChatViewModel reads app, statusBar and customTheme out of the saved state in the constructor. MessageApp.valueOf and IOSStatusBar.valueOf throw if the stored name is not an exact match, and checkNotNull throws if a key is missing. It also holds storiesState, selectedIndexState and ratioState as MutableLiveData. Kotlin exposes all of these to Java only through getters. The Java-facing callers that are being added next to this file probably access them as fields, so I'm annotating app, statusBar, customTheme, storiesState and ratioState with @JvmField. They are final vals with no custom accessors, so the annotation only changes how Java sees them. Kotlin callers are unaffected. I'm leaving the remaining LiveData properties as they are, because only these five need field access.

For audio I'm adding playingIndex as MutableLiveData starting at -1, where -1 means nothing is playing. I'm using a sentinel rather than a nullable Int so observers get a non-null value and the state matches selectedIndexState. Whatever starts or stops playback still needs to set this value and reset it to -1, and I need to check those callers. A test should cover three things: the initial value is -1, setting it to a valid index is observed, and the field access from Java compiles.